In the health topic list, a failed pull-to-refresh replaces the stored data with the error response, and a failed load-more still counts the page as loaded, so the next attempt skips it. Failed requests should leave the list state as it was.

In the 0x20001 refresh handler, `json` is assigned from `msg.obj` before `optBoolean("type", false)` is checked. When the server replies with an error, the field that holds the current list data is overwritten with that error object, even though the adapter is kept. I'll read the reply into a local `result`, show its "msg" on failure, and assign `json` only on success, just before the new `HealthTopicListAdapter` is built. Clearing or resetting the list on failure is another option, but that would throw away content the user can still see.

In the load-more branch, `page` is probably incremented when the request is sent. Neither failure path rolls it back: not an error reply, not a null `msg.obj`. I'll decrement `page` in both so a retry asks for the same page again. `onPullUpRefreshComplete` still runs on every path. Tests should check that a failed refresh leaves `json` unchanged. They should also check that after a failed load-more, the retry requests the same page number.